Widgets that read the cycles and settings stored by the Flutter side break when that data holds fields the widget models don't declare, for example a stored "weekStart" setting. Decoding fails, so the widgets cannot show their data. The widgets should read only what they need and ignore any other stored keys.

WidgetDataLoader reads "flutter.widget.cycles" and "flutter.widget.settings" from FlutterSharedPreferences and decodes them with the default Json instance into CyclesList and Settings. The default configuration rejects unknown keys. As soon as the Flutter side stores something extra, such as weekStart in the settings, decodeFromString throws, and the widget gets no data at all. I could add every Flutter field to the Kotlin models. That couples the widget to fields it never uses, and the next Flutter addition would break it again.

Instead I'll hold one private Json configured with ignoreUnknownKeys = true and use it for both decodes, so cycles and settings follow the same rule. The debug settings are read through separate preference calls and are unaffected. Missing keys that a model requires would still fail, which is fine. The countdown test should store settings with an extra key like weekStart and still expect the widget to show "PERIOD IN" and the day count.